The video cover view has no way to respond when the user taps the cover image or the start button. Taps on either should reach the cover's event callback so the host player can react, for example to begin playback.

VideoCoverView is a RelativeLayout that inflates its layout, holds an ImageView, and keeps a videoCoverEvent that callers set through a setter. Nothing in the class reacts to clicks, so that callback has no path from a tap on the cover or on the start button. I am adding two click listener types, one for the cover and one for the start button. I make them static nested classes implementing View.OnClickListener, which needs the View import, rather than anonymous inner classes. That way they hold no implicit reference to the view. The trade-off is that each one needs the event handed to it explicitly before it can forward anything.

For now each onClick body only throws null, so every call ends in a NullPointerException. That makes them placeholders. They must not be attached to any view until the bodies forward to videoCoverEvent. The wiring probably belongs where the layout is inflated, and I still need to check that.

A test should confirm that a tap on the cover and a tap on the start button each reach the callback once. It should also check that a tap with no event set does not crash. The current bodies fail both checks.